The class scanner's names mislead readers. Its varargs parameter is called `classNameRegex`, but entries are matched by plain prefix, not regex. The split-APK check compares against the bare number 21. Callers also wrap a single package in an array for no reason. Clean these up so the scanner reads as what it does, with no change in behaviour.

`getFileNameByPackageName` takes `String... classNameRegex`, and the javadoc already calls these 类名前缀, meaning class-name prefixes. Each dex entry is tested with `startsWith`, and the loop breaks on the first hit, so a regex never comes into play. The name invites callers to pass patterns like `.*`, which would silently match nothing. I'll rename the parameter to `classNamePrefixes` and the loop variable to `prefix`, and update the javadoc tag. The existing comment about the semantics stays accurate: an empty prefix matches everything, and no prefixes yields an empty set. In the split-APK branch I'll replace the literal 21 with `Build.VERSION_CODES.LOLLIPOP`. It is the same value, so the `>=` threshold is unchanged.

Since it is varargs, the caller in XJSDK can pass "com.pridevio.sdk.routers" directly instead of building a one-element array. I'm tidying neighbouring names in the same pass: `obj` becomes `params`, and in PluginFactory `set` becomes `classNames` and `instantiationClass` becomes `toList`, which is what it does. None of this should alter behaviour. A test worth keeping checks that a prefix-only call returns exactly the classes under that package, and that passing no prefixes returns an empty set.